Two problems affect the audio detection task. When sending the fault-check result to the remote service fails with a RemoteException, no detection result is ever reported, so the flow stalls. A fresh detection can also start with leftover progress from an earlier unrecognised task. Both failures should still produce a clean, predictable outcome.

The send method wraps `connector.send(jsonParam, new ResponseCallback(path))` in a try. On RemoteException it only logs. When the path is "/faultcheck/setFaultCheckResult", this is the final step of the detection, so a failure means the response callback never fires and no result is reported. In that catch I will call `sendResult(0, "")` for that one path only, so the caller still gets an outcome. Other paths keep the log-only behaviour, because a blanket result there could end the flow too early. I should check what a code of 0 means to the consumer of sendResult.

In the status-reporting code, `DetectStatus.DETECT_STATUS_INIT_VALUE` is a shared constant. Per the comment I'm adding, onStatusChanged writes an unrecognised task's progress into it, so later reads pick up that stale value. I'll reset it with `setProcess(0)` right before use. Making it immutable or copying it would be cleaner, but it would touch onStatusChanged and other users of the constant. A test should force a RemoteException on the fault-check path and assert that exactly one result is sent. A second test should mutate the constant's progress and check that the next status reports 0.